InsertChannel has parameter names that say nothing. The constructor takes "c1" and dataChanged takes "o2". A reader cannot tell what they are without tracing callers. They should get descriptive names, consistent with the same cleanup in related UI and mixer classes, so the code reads clearly and behaviour stays unchanged.

The InsertChannel constructor receives a ScreenManager under the name c1 and passes it straight to super along with the name. dataChanged takes an Object o, which the comment says must be an Integer index, and a second Object o2. It casts o and forwards both to onIndexChanged. The code works. The names are the only problem: c1 hides that it is the screen manager, and o2 hides that it carries the extra arguments of the change notification. I rename them to screenMgr and args. I keep o as it is because the existing comment already explains it, and the Integer cast stays unchanged.

This is purely local. Parameter names are not part of the override signature in Java, so callers and the superclass contract of dataChanged are unaffected, and the final modifier and @Override stay. Other classes get similar renames in the same cleanup, and those are independent. No behaviour changes, so no new test is needed. Existing tests on index changes should still pass, and a compile is the main check.